In RenderFunction, the object that holds the blend-mode colour filter has an unclear type name and single-letter fields (a, b, c). Readers can't tell what each field stores. These should have descriptive names, with no change to rendering behaviour.

Right now the code converts `color` to an ARGB int with `pm9.g` and gets a `BlendMode` from `y89.a(5)`. It builds a `BlendModeColorFilter` from them. Then it stores three things on a new `k10`: the filter in `a`, the original `color` in `b`, and the mode number 5 in `c`. A `VarHandle.storeStoreFence()` runs before the object is handed on. Because `color` and the mode number sit next to the built filter, the object probably acts as a key for reusing the filter. That is the meaning `a`, `b` and `c` hide. I will rename the type to `BlendModeFilterKey` and the fields to `colorFilter`, `color` and `blendMode`. The stored values, the fence and its comment stay exactly as they are.

This is a rename only, so behaviour must not move. The class declaration itself still needs a look, along with any other reads of those fields, such as equality or hashing code. I have to make sure they use the new names and keep the same field types. A test should build the filter for a given colour and check three things. The object should carry that filter, the same colour, and a blend mode of 5. The output should also match what the current code produces.